The view-binding holder classes, including the one for the TPMS tyre layout, are built on an in-house binding support package and not on the standard AndroidX view binding contract. This leaves them outside what the rest of the Android toolchain and libraries expect. Every binding class should implement the standard ViewBinding interface and use the standard child lookup. Binding behaviour and the missing-id error should stay as they are.

Right now TpmsTyreBinding implements LayoutBinding from bindingsupport. Its bind step resolves two children with LayoutBindings.findChildView, first R.id.ivTpmsAlert and then R.id.ivTyre, and it leaves the labelled missingId block as soon as either lookup returns null. Because of that order, when both icons are missing the error names ivTpmsAlert. I want to move the class to androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById. I'm doing it this way, a straight swap of the interface and lookup call, and not writing an adapter over the old bindingsupport types, because the generated-style structure already matches the AndroidX one: the fields, the casts to AppCompatImageView, and the labelled break all stay the same. This class has no inflate, so only the bind path changes.

The same swap has to go through every sibling binding class, such as ElockTooltipBinding, WidgetEditItemBinding, StatusItemBinding and ReminderBinding. The build also needs the viewbinding artifact on its classpath. WidgetEditItemBinding also gets CustomCheckBox from a different package. A test should bind a root that contains both ids and check that both fields are set, then remove both ids and check that the thrown error still names ivTpmsAlert.